Every activity built on FacettActivity prepares its window under a different name: initHeader, setupActivity, setupTitleBar, setupLayout, initToolbar, initWindow, and others. Some call two of them. This makes the screens hard to read and easy to get wrong. The chat rooms screen also relies on its message and broadcast fragments for back handling, but calls back-press methods on them by a name that no longer lines up. We want every activity to use one consistent window-setup step, and back navigation in the chat rooms screen to reach its fragments correctly.

Right now ChatRoomsOthersActivity calls initHeader() in onCreate, right after setContentView and before AndroidKeyboardWorkaround.install. Other activities call setupActivity, setupTitleBar, setupLayout, initToolbar, setupActionBar, initWindow or initActivity in onCreate. CameraStory, CameraStoryPreview and ViewerActivity each call two of these back to back. I'm collapsing all of them into a single setupWindow() call, probably provided by FacettActivity. For the activities that used two calls, I need to check that setupWindow covers what both of them did. One ordering detail matters there: CameraStory ran initActivity before applyWindowStyle, and CameraStoryPreview ran them the other way round. The KITKAT translucent-navigation flags still get applied after the setup call, so that part keeps its order.

In handleMessagesBack, the activity looks up the fragment tagged "message". If it is a MessagesListFragment, or a BroadCastFragment under the same tag, it calls handleBackPressed on it. I'm switching both calls to onBackPressed, which probably matches what those fragments now expose. That needs checking in the fragment classes. The rest of the method stays as it is: the double lookup and the instanceof guards.

The activity also needs to implement OnMessageClickListener from ui.common. I still need to look at which callbacks that interface declares and add implementations here, or the class won't compile.

Other files touch related APIs too, such as getRealm and getCache().putPicture, and those need to line up as well. A test should confirm two things. First, each activity's onCreate still produces the same title bar and window flags. Second, pressing back with either the message or the broadcast fragment showing reaches that fragment's onBackPressed.